The face-add screen still depends on an older set of helpers: its own page tracker for screen analytics, a separate "house" record and house settings for finding the current home, and an older loading-dialog utility. The rest of the resident app is being moved onto one shared analytics tracker, one stored record for the active house, and one loading-dialog helper. Move the face-add screen over as well, so the app stops keeping parallel copies of the same plumbing. Its behaviour should stay the same: the same wave resource is requested for the active house's device, and the loading dialog appears and closes as before.

FaceAddActivity reports resume and pause through PageTracker.onFaceAddResume and onFaceAddPause. When the user asks for the wave file, it sets isLoadingFile, reads the current House from HouseSettings.getCurrentHouse, and passes house.getDeviceId() as "extra.wave.res.devid". It then destroys loader 343 and starts it again. The loader callbacks show and hide a dialog through LoadingDialogUtils, keyed by the loader id. Other screens such as ApartmentListActivity and InvitationListActivity are moving onto AnalyticsTracker, SettingsStore with the User record, and LoadingUtils. This activity has to follow, or it keeps the old classes alive.

For analytics, the face-add hooks become AnalyticsTracker.startDiscoverFaceAddScreen and endDiscoverFaceAddScreen. They keep the same placement: after super.onResume and before super.onPause. I still need to check that AnalyticsTracker actually has these two methods. The current house now comes from SettingsStore.getActiveUser, which returns a User. In User, each row is one house, and its name field maps to the DEVICE_ID column. User also has getDeviceId(), but that only returns name. I pass getName(), the field's own accessor, and the value sent to the loader stays the same. I keep the local variable named house, because that is what the object means here.

For the dialog, LoadingUtils.showLoading(context, id) records the id as the current mode. It does nothing when the activity is finishing, and otherwise it first closes any dialog already open. hideLoading(id) closes the dialog only if that same id opened it. So onLoadFinished must keep passing loader.getId(), and the id given at show time must match. Both come from the loader, so they do.

One edge case stays as it is. If there is no active house, no loader starts and isLoadingFile stays true, as the existing comment says. I am not changing that here. A test should check three things. First, the bundle's devid equals the active User's DEVICE_ID value. Second, a dialog opened under id 343 closes when the load finishes and is not closed by a hide with another id. Third, the tracker's start and end calls come in pairs across resume and pause. Any other callers of PageTracker, HouseSettings or LoadingDialogUtils need checking before those classes can go.